Several flow, coroutine and serialization helpers in StatsUiUtils carry their own hand-written versions of behaviour the libraries already provide: a distinct-until-changed wrapper, first-element lookups, flowOn, mapLatest, stateIn, yield, serializer lookup for a KType, and an old-platform branch for adding suppressed exceptions. Each one leans on unclear internal types and is hard to read, trust or keep in step with library updates. These helpers should behave as the standard kotlinx.coroutines and kotlinx.serialization operations do, and their signatures should use public types such as Flow, StateFlow and KSerializer.

Each helper here spells out a library algorithm by hand. firstMatching, firstValue and firstMatchingOrNull each build an anonymous FlowCollector and stop collection by throwing yq.a_2 tagged with that collector. A sentinel, yq.b0_2.a, tells "no element" apart from a real null. stateInScope works out a buffer capacity from wq.h_2.b, unpacks a fused yq.g_2 upstream, and launches a collector into a MutableStateFlow. yieldDispatch pokes directly at the dispatcher, the event loop and fields such as d_3 and g. None of this belongs in app code. The types it rests on (xq.i_2, xq.r0_2, de.n_2, zq.j_2) have unclear meaning, and their layout can shift under us.

I plan to have each helper call the public operator it copies. For the distinct wrapper I use distinctUntilChanged, keeping the existing early return for a StateFlow. The first lookups become first, first with a predicate, and firstOrNull. The fallback in flowOnContext becomes flowOn, and mapLatestFlow becomes mapLatest. stateInScope becomes stateIn and yieldDispatch becomes yield. I could instead tidy the hand-written bodies and give them better names, but they would still depend on the same internal fields. Only the library calls remove that dependency.

Some behaviour needs care. first and firstOrNull still throw NoSuchElementException on an empty or non-matching flow, or return null, so callers see the same contract. The exact message text may differ, so I won't promise it. yield still checks for cancellation first, which matches the ensureActive call at the top of the old body. In addSuppressedCompat I drop the branch for SDK versions below 19 and always call addSuppressed, keeping the self-suppression guard. I should confirm the project's minimum SDK makes that branch dead. If it doesn't, this step isn't sound.

serializerForType is the riskiest change. The old body returned null when the type-argument serializers were missing. Its comment also says a non-generic type missing from the caches always ends in null. The new version uses module.serializerOrNull, or module.serializer when failOnMissingTypeArgSerializer is true. That means a missing serializer now throws in that mode rather than returning null. It probably also lets contextual serializers from the module be found for non-generic types. I need to check the callers of this helper to see if they rely on the old null result. The return type also tightens to KSerializer<Any?>?.

The signature changes spread outward. stateInScope now takes a Flow<Float?> and returns a StateFlow<Float?> in place of xq.s0_2 and xq.r0_2, so every caller needs a look. Once the bodies are gone, imports such as BufferOverflow, EmptyCoroutineContext, CoroutineStart, MutableStateFlow, launch, FlowCollector and the coroutine intrinsics may no longer be used here. I'll remove whichever ones nothing else in the file needs. The new flow operator imports and the serialization imports have to be added.

Tests should pin down the following. The distinct helper suppresses consecutive duplicates and hands back a StateFlow unchanged. firstMatching returns the first match and stops collecting upstream, and it throws NoSuchElementException when nothing matches. firstMatchingOrNull returns null in that case. stateInScope exposes the initial value and then upstream emissions for each SharingStarted mode. mapLatestFlow cancels a slow transform when a newer value arrives. yieldDispatch throws in a cancelled coroutine. serializerForType wraps a serializer as nullable for a nullable KType. Finally, its null-versus-throw result for a missing type-argument serializer should be tested under both flag values.